User-tagging helpers are spread across several ViewUtils classes in different packages, each with its own name (tagWith, taggedWith, withUser, tag, dataTagged) for the same operation. We want one shared utility with a single consistent name, so call sites read alike and are easier to maintain.

ValueTagger imports ViewUtils from common.extensions and calls ViewUtils.tagWith(obj, this.user), wrapping any value with the stored user. The WorkContext is only null-checked and plays no part in the result. Nearby selectors and mappers do the same job through other ViewUtils classes and other names, such as taggedWith, withUser, tag and dataTagged. That drift is the real problem. I am consolidating into the single app.util.ViewUtils, whose user-tagging entry point for one value is tagWithUser. Here that means a new import and a call to ViewUtils.tagWithUser with the same arguments. The javadoc should name the new method too.

Some old names stay distinct on purpose and do not collapse into tagWithUser. Tagging from the current-user source becomes tagWithCurrentUser, and the sorted-genres list becomes tagList. I should check that tagWithUser accepts an arbitrary Object, since this lambda is untyped. Every other caller of common.extensions.ViewUtils.tagWith also needs moving. A test should assert that invoking ValueTagger returns the value tagged with the constructor's user, whatever WorkContext is passed.